The bracelet service holder and the optional survey fragment are reached through different packages and field names depending on the screen, so the code does not agree on one shared place. Every screen, including the bracelet settings screen, should use the same single holder and survey fragment, so the bound service and its listener are the same everywhere.

Right now BraceletSettingsActivity imports OptionalSurveyFragment from helpers and reads BraceletServiceHolder.braceletService and BraceletServiceHolder.braceletHelper. Other classes import the holder from services, device, app.service or holder, and the survey fragment from fragments. That means there is no single agreed holder. I'm consolidating into one BraceletServiceHolder in the bracelet package, with static fields service, listener (typed as OptionalSurveyFragment) and braceletManager, and one OptionalSurveyFragment in app.survey. This activity keeps its own braceletService and braceletHelper fields and only changes where it reads them from, so the rest of the class stays as it is.

The binder code in bracelet2.BraceletActivity sets service when the connection comes up and clears it when it drops. So service can still be null while this activity is created, and that case still needs a look. I also have to check how this activity imports BraceletServiceHolder, and where listener actually gets set. A test should check that the settings screen and AutoMeasurementService see the same service instance after binding.